The full-screen reward video adapter, RewardVideoAdapter2, is full of noise. Many callbacks build log strings that are never written anywhere, and several simple getters store a value in a temporary only to return it on the next line. This makes the adapter harder to read and review, and it does pointless string work on every ad event. Please tidy the class so it only does meaningful work. Every public method and every listener callback must behave exactly as it does now: same return values, same calls to the ad listener, same error handling.

Right now the adapter's getters all follow one pattern. They assign a local called result and then return it. This holds for getBiddingToken, which calls TTAdSdk's getBiddingToken with buildAdSlot(), true and 8. It also holds for isRewardEnabled, which is always true, and for getAdSourceType, which is REWARD_VIDEO. getExtras delegates to getMediaExtra, and buildAdSlot ends with builder.build(). None of these locals does anything beyond naming the value, so each method can return the expression directly. The arguments, the order of evaluation and the results all stay the same.

The bigger clutter is in the load and interaction listeners. onError, onFullScreenVideoCached, onFullScreenVideoAdLoad and every callback in the FullScreenVideoAdInteractionListener each assemble a logStr. They concatenate toString(), StringDecoder.decode(...) pieces, positionId, codeId, the error code or the message. That string is never passed to a logger or used again, so the work is spent for nothing on every event. I'm dropping those locals, along with the comments that only described the logging. I'm keeping the real work exactly as it is. onError still calls onLoadError and reports the error. onFullScreenVideoAdLoad still stores fullScreenAd and sets up interactionListener. onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo still null-check adListener and call the same listener methods. onAdClose still calls onRewardFinish before closing.

I considered keeping the strings and routing them to a real logger instead. That would be a behaviour change, though, and nothing in the class sets up a logging path for them. Plain removal matches what the code does today, and it fits the cleanup being done at the same time in RewardVideoAdapter and KsFeedAdAdapter, where the same kind of unused log-message locals are going away.

One edge case is side effects. Removing logStr also removes calls to toString() and to StringDecoder.decode. If decode did anything besides return a string, such as caching or throwing on bad input, dropping the calls would change behaviour. I expect it is a pure function, but I should glance at StringDecoder before relying on that. toString() inside an anonymous listener resolves to the listener object's own default toString, so removing it is harmless.

getMediaExtra needs care. I want it to return the reflection chain directly and drop the explicit JSONObject cast. That only compiles if the final get() on ReflectUtils is generic and infers its type from the return type. If it returns Object, I have to keep the cast. I'll check ReflectUtils' signature before finalising. The method still declares throws Throwable, and getExtras still propagates it. The reflected field and method names stay exactly as they are, and I won't touch those encoded arguments. StringDecoder is still needed in this file for getMediaExtra, so its import stays.

A test should pin down the behaviour that must not drift. isRewardEnabled returns true. getAdSourceType returns REWARD_VIDEO. getExtras returns the same object as getMediaExtra. getBiddingToken passes true and 8 along with the built slot. On the listener side, a test should drive each interaction callback with a mock adListener and confirm the same methods fire in the same order, and that nothing throws when adListener is null. A load error should still trigger onLoadError.